The field in the Wallpaper service that drives the rotation through w1, w2 and w3 is called `prev`, but its own comment says it holds the drawable the next tick will show. The name misleads anyone reading the cycling logic. Rename it so it matches what it actually holds, with no change in behaviour.

The `prev` field starts at 1. On each run of the timer task, the code picks w1, w2 or w3 based on its value and then moves it on one step, wrapping from 3 back to 1. So at the moment it is read, it names the drawable about to be shown, not the one shown last. The Javadoc already says this ("Holds which drawable the next tick shows"), so the name is simply wrong and invites off-by-one mistakes when someone later edits the sequence. Renaming it to `next` makes the name match the comment and the branches.

I'm keeping the change to a pure rename. The int value, the starting value of 1, the order w1→w2→w3→w1 and the bitmap cast all stay exactly as they are. I could restructure it as an array index with a modulo, but that would change more than the naming problem calls for. Since the field is package-private, I still need to check that nothing else in the package uses `prev`. A test should confirm the same three-step wrap-around order, starting with w1.